The HTTP downloader reads its connection and data timeouts through the old settings accessor on the config object. That accessor is being replaced project-wide by a single config manager. The downloader needs to read its timeouts the same way as the rest of the app, keeping the current keys and defaults.

Right now HttpDownloader builds its HttpParams and reads two values through SystemManager.getInstance().getConfig().getSettings(): "net.connection.timeout" and "net.data.timeout". Both are in milliseconds and fall back to 10000 when unset. Other classes are moving off getSettings, getValues and getProperties onto one getConfigManager accessor. I expect the old accessor is going away, so this call site has to follow or it probably won't compile.

I'm only swapping getSettings() for getConfigManager(). The keys, the int lookups and the 10000 defaults stay as they are, so the timeouts still get applied to the params later on. I'm not adding a cache or a wrapper here, because the other call sites just chain the accessor inline and I'd like to match them. I still need to check that the config manager's getInt(key, default) returns the default for a missing key the way the old one did. A test should pin down that with neither key set, both timeouts come out as 10000, and that configured values get passed through.